The sampling flow tests miss several edge cases in the survey app. If an office reader is marked not interested, the form should still ask for the reader's first name. Switching back to interested should lock submit again until the OTP is verified. When the server cannot be reached while the vendor-pending list loads, the progress dialog should close and a network error toast should appear. Cancelling the vendor-mapping dialog should leave no vendor selected behind it. These paths either break or go unchecked today, and they let bad data or a stuck screen reach field staff.

The existing test walks a four-day sample through the app in one pass. It punches the sample, books it, verifies the OTP, and maps a vendor from the vendor-pending list by selecting "SAP2001 Anand Agency" in acVendor and pressing btnsubmit. It then checks that vandor_id becomes "41". It never tries the cancel button on that dialog. No test covers an office reader marked not interested, and none covers a failed network call on a list screen.

I want three behaviours pinned down. First, in NewSamplingActivity, choosing radio_office and rdb_not_intrest_sample with a reason must still check the first name. btn_submit should leave us on the same screen with "Please enter first name" as the error on edtFirstName, so the not-interested branch must not skip that check. After that, clicking rdb_intrest_sample should make btn_submit not clickable again, because interest needs the OTP. Second, after I stop TestSurveyApp.server and open ll_vendor_pending, the shown dialog must not be a ProgressDialog, and the latest toast must read "Network Error !! ", trailing space included. Probably the error callback currently leaves the progress dialog open, so that path needs a look. Third, in the vendor-mapping dialog, I select a vendor, press btnCancel, reopen row 0 and press btnsubmit straight away. That must give the toast "Please select vendor". A cancelled selection must not carry over into the next dialog.

I'll write these as separate tests with the existing steps/login helpers rather than new fixtures. The office case gets its own test because it starts from ll_new_sampling, not the booked sample. The cancel check goes inside the four-day flow, since that is the only place a booked sample is pending a vendor. After the toast I reselect the vendor and submit, so the later assertions keep working: zero rows, vandor_id "41", then the rejected list. Stopping the server in a test is probably fine if the harness restarts it per test, but that needs checking.

I need ProgressDialog and TextView imports for the new assertions. Screens.dialog() must return the current dialog, which I still need to confirm. The tests should assert the exact message texts and the exact clickable state, not only that some toast appeared.